The shake handler in the Huang wave screen and the callback's onSuccess use parameter names like paramInt and paramCall. These say nothing about what the values are, so the stillness and draw logic is harder to read than it needs to be. The value reaching onShake is a tilt reading that sets the rotation of the shake image and feeds the stillness check. Give these parameters meaningful names, matching the Mazu screen, and leave behaviour exactly as it is.

In onShake the integer paramInt carries the tilt reading from ShakeDetector. It is compared against ±10 to decide whether to play the shake sound, set shakeTriggered and reset stillCount. After that it is pushed 10 further from zero for display and passed to shakeImage.setRotation. Finally it is tested for zero to count still readings toward a draw. So "tilt" describes it well. In onSuccess the first argument paramCall is just the Call, so "call" is enough there. The Mazu wave activity has the same handler, and I'm renaming it the same way so the two screens read alike.

This is a pure rename inside method bodies, so I keep every comparison, the in-place reassignment and the order of operations exactly as they are. The parameter is reassigned before the zero check, which still works under the new name because zero is left unchanged. Parameter names don't affect overriding, so the ShakeListener and callback interfaces need no change. I need to catch every use, including the `== 0` check and the setRotation argument, because a missed one would no longer compile. I'm not adding tests, since nothing observable changes. If I wanted coverage, a test would check that readings beyond ±10 set the trigger, and that the sixth zero reading afterward requests a draw.